Across the app, the shared logger is imported under the alias `Logger2`, so every log call reads `Logger2.log(...)` even though nothing else named `Logger` conflicts in these files. The odd alias suggests a second logger exists and makes searching for logging calls harder. Callers should import and use the logger under its real name, `Logger`, with no change in what gets logged.

Every file that logs, including the address dialog, the province picker listener, the splash screen, the route map layout listener and the settings fragment, imports `logging.Logger as Logger2` and calls `Logger2.log`. The alias protects against nothing: none of these files imports another symbol named `Logger`, so the rename adds only confusion and splits search results. The fix is purely mechanical. Each file imports `logging.Logger` directly and each `Logger2.log` becomes `Logger.log`, with the message strings left exactly as they are, odd bits included, such as the stray brace in the createRoute message and the "PARKINK" label.

I am keeping this to a rename and not also tidying log text or the duplicated AddressModel built just for the log line. That way behaviour stays identical and review stays trivial. Before removing the alias from each file, I need to check that no other import in that file already brings in a `Logger`, for example an Android or java.util.logging one. Any file that does would fail to compile or resolve to the wrong class. Every file that uses the alias should change together, including files beyond this dialog, or some `Logger2` references will remain. A test is hardly needed. A successful build and a grep showing no remaining `Logger2` references are enough.